The corner-size classes take the shape size as a raw Long and density as an opaque `b_2`, computed through unclear helpers. They should take Compose's Size and Density so callers pass real Compose values, and so the percent arithmetic is readable and checkable.

Today `PercentCornerSize.toPx` takes `shapeSize: Long` and `density: b_2`. It gets the box dimension by calling `s1.f_2.b(shapeSize)`, which is unclear. It then returns `percent / PERCENT * boxSize`. The comment says 25 percent of a 200px box should give 50px, so that helper is probably meant to give the smaller side of the packed size. I can't tell that from the name, though. Because `CornerSize` declares the same signature, I can't change this class alone. The interface, `DpCornerSize` and this class all have to move to `Size` and `Density` together.

With a real `Size`, the box dimension becomes `shapeSize.minDimension`. I'll use that rather than width or height, because the corner has to fit the shorter side of a non-square shape. The formula and the `PERCENT` divisor stay the same, and `density` stays unused here. A test should check that 25 percent of a 200×200 size gives 50. It should also cover a non-square size such as 100×300, where the result must be based on 100, and a zero size, which should give 0.